The delete callable, like the other DAO callables, refers to its database and its return value through unclear types: `room.RoomDatabaseHelper` and `Zb.G_2.a`. It should use the standard Room and Kotlin types instead, so readers can follow the transaction code and it lines up with the rest of the data layer.

Right now `DeleteAppCallable.call()` takes `this.dao.database` as a `room.RoomDatabaseHelper`. It begins a transaction, runs `deleteAdapter.handle(app)`, marks the transaction successful, and returns `Zb.G_2.a`. `endTransaction` always runs from the finally block. The flow is correct, but the type names tell a reader nothing. `Zb.G_2.a` is clearly meant as the Kotlin unit value. The sibling callables are getting the same treatment: `RoomDatabase` for the database, `kotlin.Unit.INSTANCE` as the return, and readable method names. So this file should switch its import and declared type to `androidx.room.RoomDatabase` and return `kotlin.Unit.INSTANCE`.

The transaction structure stays as it is: begin, handle, set successful, end in finally. This is a type and naming change, not a change in behaviour. It only compiles if `dao.database` is declared as `RoomDatabase` or a subtype of it in the DAO implementation, so that field probably has to change alongside. Any remaining references to `RoomDatabaseHelper` elsewhere also need a look. A test should check two things. On success, the row is removed and the call returns `Unit.INSTANCE`. When `handle` throws, `endTransaction` still runs without `setTransactionSuccessful` being called, and the exception reaches the caller.